The home points dialog's view lookups carry non-null assertions that the compiler probably reports as unnecessary, adding warning noise and suggesting a nullability worry that does not apply. The lookups should read cleanly, with the same click, logging and font behaviour as now.

In initViews the close image and the positive "sign" text each get a click listener through findViewById with a trailing `!!`. setData fetches the content-number TextView the same way before applying the regular font and setting the text. If findViewById here already resolves to a non-null type, probably through BaseDialog or a platform type, the `!!` does nothing except draw a redundant-assertion warning. I still need to confirm that return type before dropping the assertions. If it is declared nullable, removing `!!` will not compile.

The fix is to drop the `!!` and keep everything else as it is. That includes cancel() on close, and logging DC_292 for DC_HOME before navigating. I am not switching to safe calls. A `?.` would silently skip wiring a listener if a view id were missing. Without `!!`, a bad id would still fail fast at runtime if the type is a platform type. A test should confirm that the close button cancels the dialog, the positive click still logs the event, and setData still fills the number view.